Sharing a tone through the share menu does not reliably remember what the user picked. The history model wraps each share target in a type of its own, while the parts that weigh targets by past choices and the shared target type are built around a different class. The two do not line up, so ordering by history cannot work on the model's list. A target the user chooses should start, be recorded, be saved to the history file, and come first when the menu is built again. There should also be a way to ask how many records the history holds.

Today ActivityHistoryModel fills its activities list with ResolvedActivity objects made from each ResolveInfo. The same type is cast back out in getActivityIndex, getActivity, chooseActivity, getDefaultActivity and setDefaultActivity. WeightedResolveInfo, the public wrapper with a mutable weight, still takes an ActivityChooserModel as its owner. The sorter that orders a history model's activities casts every entry to WeightedResolveInfo, resets its weight, adds up decayed record weights by package, and then calls Collections.sort. If the list holds ResolvedActivity, the first cast fails and nothing is ordered by history.

I mean to settle on WeightedResolveInfo as the only element type. I give it an ActivityHistoryModel owner and build it in the model's load loop. Then every cast in the model reads that type. I could instead make the sorter cast to ResolvedActivity, but WeightedResolveInfo is the public type with the weight field, and it is probably used in other places. Two wrappers for the same thing invite exactly this mismatch. Once the owner type of WeightedResolveInfo changes, anything that still builds it with an ActivityChooserModel needs a look, and so does whatever is left of ResolvedActivity.

The behaviour of the methods stays as it is. setDefaultActivity still takes its weight as the gap to the current default plus 5, so a default of 3.0 and a chosen entry of 1.0 give 7.0. If there is no current default it falls back to 1.0. The documented rule in chooseActivity, returning null and recording nothing when a ready check is set and reports ready, also stays. I also add getHistorySize, which reads historicalRecords.size() under instanceLock, the same way getActivityCount guards activities. Records are added from the handler while the reader thread merges in records from the file under that lock, so an unlocked read could see a list in the middle of a change.

A Robolectric test should register two share targets for a text/plain send intent and choose one. It should check that an intent with that target's component is started and that the history size grows. Then it should build a fresh model over the written history file and check that the chosen target comes first. A file that is missing or unreadable should leave the order from the package manager alone and should not throw.